The wallpaper page's parallax sync effect is declared with a raw two-argument function type and a narrowly typed create method. That makes it awkward to hand to code expecting a typed function. It should have the same typed shape as the page's other lambda classes, without changing what it does.

ParallaxSyncAction is a suspend lambda. It tells its callback whether the mode is empty, and when it is empty it reloads the wallpaper, video and raster settings from the preferences into the page's states. Its class header implements a raw Function2, and its create override returns Continuation<Unit>. Other function classes around it, such as the list restart lambda, implement Function2<Object, Object, Object>. The new wallpaper page composable in the helpers probably launches this action as an effect, and the raw type likely forces unchecked conversions or a type mismatch there.

I am changing only the type signatures. The class implements Function2<Object, Object, Object>, and create returns a plain Continuation, which probably fits how the base class and the sibling lambdas declare it. The constructor arguments that create passes on stay the same, and so does the body. Widening invoke's generic types is the other obvious fix, but it would touch the logic for no gain. A test should confirm that a fresh create call copies the six captured states, the three preference objects and the callback, and that the empty-mode reload still happens.